A user on a free trial who generates a text-to-video clip loses points when the video finishes, even though trial runs should cost nothing. Also, a finished video can sometimes never show up as done. Trial generations should leave the balance alone, while paid ones still charge once on success.

In onSucceedHandle, once the video record is inserted, the charge to OrderListLoader.requestInterface is gated on two conditions: the user is not VIP, and ConfigUtil.isFeatureCharged says AI_TOOL_AMOUNT_VIDEO is charged. That condition does not ask whether this particular task was a trial, so a trial user with points loses them. A trial task is marked "1" in SpUtils under its taskId. I will add one more check to the same condition: the value stored under taskId must be empty. This keeps the charge decision in one place. I do not re-derive the trial state from the use counts, because those counts may already have moved on by the time the task finishes. I still need to check where that mark is written and whether it is ever cleared. If it is left behind, a later paid task that reused the id would go uncharged.

The success path also depends on the watermark step reporting back. FfmpegSubscriber holds its ResultCallback through a WeakReference. Nothing else keeps that callback alive while ffmpeg runs, so a garbage collection can quietly drop the result. It has to hold the callback strongly. The tests should force a GC while waiting for the record to finish. They should check that the trial user's amount stays at 30, and that a charged user drops from 30 to 20 and both pages show 20.